The debug dump that prints what is on screen has stray whitespace. Every TextView adds a trailing space even when it holds no text, so the "Dialog:" line comes out with runs of extra spaces and a dangling space at the end. The output should read cleanly, with one space between real texts and nothing trailing.

Right now `texts(View)` returns the TextView's text plus a single space for every TextView, and otherwise walks the children of a `ViewGroup` and concatenates their results. An empty TextView therefore still contributes one space. A dialog's decor view probably contains several empty text views, such as a title or message that isn't set, so the joined string picks up extra spaces, and the last real text always carries a trailing one. I could strip the output afterwards, but collapsing inner runs would need a regex and could mangle whitespace that is really inside a label. It is better to make the empty TextView contribute nothing at the source, by checking `text.length() > 0`.

That leaves only the trailing separator. I trim it at the dialog call site. The screen dump below also calls `texts`, and it still needs a look to decide whether it wants the same trim. A test should check that a layout with empty TextViews mixed in produces single-spaced text with no leading or trailing space on the "Dialog:" line.